After the device boots, the broadcast receiver is supposed to bring up the login screen after about 15 seconds. Right now it waits by stalling inside the boot broadcast handling itself. That holds up the app's main thread for the whole wait and risks the system treating the receiver as hung or killing it before the login screen ever appears. The login screen should still open roughly 15 seconds after boot, but the receiver should finish handling the boot broadcast right away and not block while it waits.

In onReceive, the ACTION_BOOT_COMPLETED branch logs "start" and calls Thread.sleep(15000) inside a try/catch. Only after that does it build an Intent for LoginActivity, add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. onReceive runs on the main thread, so those 15 seconds freeze everything else the process wants to do. A broadcast receiver that stays in onReceive that long is probably past the point where the system considers it unresponsive. The 15-second delay is wanted. Doing it by sleeping is the problem.

I keep the delay and move it off the blocking path. I post a Runnable with a 15000 ms delay to a Handler on Looper.getMainLooper(), and the Runnable calls context.startActivity. onReceive then returns immediately, and the launch still happens on the main thread, which is where startActivity belongs. I considered goAsync with a background thread, but that is meant for short work and still has a time limit, so it doesn't really fit a 15-second wait. A plain thread that sleeps would just move the blocking somewhere else. The InterruptedException handling goes away because nothing sleeps any more.

The Runnable captures the intent and the context, so the intent becomes final. The context parameter also has to be effectively final or declared final for the anonymous class to use it, so the method signature needs a look. The receiver context may not be valid 15 seconds later, so I should check whether using context.getApplicationContext() is wiser. If the process dies during the wait, the posted message is lost and the login screen never shows. The sleep had the same weakness, since sleeping in onReceive also risks the process being killed before the login screen appears, and it deserves a check on real devices. I also update the file and class comments so they describe the delayed launch rather than a wait inside onReceive.

A test should deliver a boot-completed intent and confirm that onReceive returns without waiting. It should confirm no LoginActivity start has happened before 15 seconds. Then, after advancing the main looper by 15000 ms, it should confirm exactly one start of LoginActivity with FLAG_ACTIVITY_NEW_TASK. The other branches of onReceive should behave as before.